When a map upgrade download through FMMapDataManager's upgrade call fails, for example because the requested map does not exist, the caller's download-progress listener is not told. Apps wait indefinitely and cannot show an error or retry. A failed download should report itself through the listener's failure callback with an error code, delivered on the handler the caller supplies.

Today upgrade takes a context, an FMMapUpgradeInfo, an OnFMDownloadProgressListener and a Handler, and the listener has onCompleted, onProgress and onFailure. On the error path the failure probably gets swallowed, whether it is a missing map, a bad response or an exception, so onFailure never fires. I need to find where the download ends in failure and make it post to the caller's Handler and invoke onFailure with the path and an error code. I'll report it through the existing callback rather than throwing or logging, because the listener already has a failure method and callers are built around asynchronous delivery. Every failure branch has to call it exactly once, and never after onCompleted.

The test initialises FMMapSDK, asks to upgrade a map id, "nomap", that has no data, and passes a main-looper Handler. It asserts that onFailure has already set the code to 100 when upgrade returns, with no idling of the looper, so for this early failure the delivery has to happen synchronously. I need to check that 100 matches the code the data manager uses for this case, and that no network access is needed to reach it.